Both game screens, single-player and multi-player, each work out the game's virtual size and the screen-to-game scale from the live screen dimensions in their own constructors. The maths is duplicated, so the two screens could drift apart. They should share one definition of these values.

Right now the GameScreenSinglePlayer constructor reads Gdx.graphics width and height. It fixes gameWidth at 480, derives gameHeight from the aspect ratio and takes midPointY as half of that. It passes screenWidth / gameWidth and screenHeight / gameHeight to the input handler and the truncated gameHeight to GameRenderer. GameScreenMultiPlayer repeats the same block word for word. I want both screens to take SCALE_X, SCALE_Y and GAME_HEIGHT from GameConstants, which both already import for IS_SINGLE_PLAYER and IS_MULTI_PLAYER. The midpoint then becomes (int) (GAME_HEIGHT / 2).

One subtlety: the old code truncated gameHeight / 2 as a float. Halving the float GAME_HEIGHT and then casting keeps that result. Halving an int-cast height would give the same value on odd sizes too. The constants must still be computed after Gdx.graphics is ready, and I need to check how GameConstants initialises them. A test should confirm that both screens pass the same scale factors and heights the old inline maths gave for a given screen size.